The test harness that hosts services can't stop one service mid-test so it gets created fresh afterwards. The cache service tests keep their own copy of service start-and-loop plumbing and should share the harness. Media-info and asset data-source setup is also duplicated across tests.

Host keeps one ServiceController per class name in its services map. The service method creates a service on first use, and nothing lets a test destroy one and get a new instance later. AudioCacheServiceTest has its own copies of the same map, the startId counter, a runUntil loop and the teardown destroy loop. It cannot drop those and use Host until Host covers restarting a service. So I add stop(Class), which removes the entry from services and calls destroy on it. The next service call then builds a new one. Calling stop on a type that was never started would hit a null, so callers should only stop what is running.

Host also calls ShadowMediaPlayer.setMediaInfoProvider directly. I move that into MediaInfos.addAll, next to the asset data-source helper that ScreensTest will now use. Tests should pin down two things: after stop, the next request gives a new instance, and the stopped service's receivers no longer fire.